The user guide and share-lock activities pass raw integers for activity results and intent flags (-1, 0, 268435456), with comments explaining what each number means. Readers have to trust those comments, and the values are easy to mistype. Use the named framework constants so intent is clear at a glance.

Right now UserGuideActivity.onCreate calls setResult(-1), and the comment explains that this is RESULT_OK. The static starter adds the literal 268435456 when the context is not an Activity, and a comment says it is FLAG_ACTIVITY_NEW_TASK. ShareLockActivity does the same thing with setResult(-1) in unlock() and setResult(0) for the default cancelled result. These values are correct, but the numbers hide what they mean and lean on comments that could drift from the code. I'll use RESULT_OK, RESULT_CANCELED and Intent.FLAG_ACTIVITY_NEW_TASK, which compile to the same values, so behavior does not change. I'll keep short comments that say why, not what number it is.

I considered a shared constants holder, but the framework already provides these names, so I won't add my own. Since the values are identical, a test only needs to confirm that behavior stays the same. Launching the guide from an application context should still work. Leaving the guide by any route should report OK. The share lock should report OK only after unlock(). Other places with magic numbers probably need the same sweep.